TaskCompletionContinuation copies a finished task's outcome onto a TaskCompletionSource. It does this through the cryptic calls d and c, and it reads an unused executor from a Crashlytics internal utility class. That dependency is fragile and the intent is hard to follow. Forward results and failures through the standard public completion API, with no reliance on Crashlytics internals, so the class reads clearly and keeps working.

Today both branches of then, mode 0 and the default, do the same thing. Each reads Utils.a into a local ExecutorService that is never used. On success it passes task.getResult() to completionSource.d. On failure it takes task.getException(), runs Objects.requireNonNull on it (so a failed task with a null exception throws NullPointerException and nothing is forwarded), and passes it to completionSource.c. Either way it returns null. The executor reads do nothing here, but they tie the class to com.google.firebase.crashlytics.internal.common.Utils, so I can drop them along with the import and the ExecutorService import. The d and c names are unclear. I'll use setResult and setException on TaskCompletionSource, which state the meaning plainly.

I'm keeping the behaviour as it is. The null return, the two identical branches, and the requireNonNull check all stay. Merging the branches is tempting, but it is outside this change. Other call sites probably still use d/c or Utils.a and need a look. A test should confirm that a successful task's result reaches the completion source's task, that a failure's exception is propagated unchanged in both modes, and that then returns null.